Several UI component parameters have names that don't say what they do. On SecondaryButton, `tileSize` really sets a minimum height in dp, and `fill` makes the button take the full width. Callers have to read the body to work this out. These should get descriptive names, with the kdoc and call sites updated to match, so the components read clearly and are harder to misuse.

SecondaryButton takes `tileSize: Float = Control.c44` and uses it only in `heightIn(min = tileSize.dp)`, so it is a minimum height in dp. It is not the size of any tile. `fill` only switches `fillMaxWidth()` on or off. I'll rename them `minHeightDp` and `fullWidth` and rewrite the kdoc to match. I'm not wrapping the new names around the old ones or deprecating the old ones. Callers are in-project, so a clean rename is simpler than carrying aliases.

The behaviour stays exactly the same: the defaults, the modifier order, and the colour logic are all untouched. The risk is at the call sites. Named uses such as `fill = true` in GameSheet and `tileSize = 48f` in UpdateCard will fail to compile until they are updated, which is helpful. The pause-screen calls mix named `tileSize = height` with positional trailing arguments. Renaming keeps parameter positions, so those positional booleans still bind to onShelf, fullWidth and primary, but I should check them.

SegmentedControl has the same `tileSize` meaning, so I'll rename it alongside for consistency. I'll also tidy the similar unclear names nearby: PetToggle, `artOfJewel` on CoverView, and TypeToken's `nameplate`/`systemCap`. Existing UI tests keyed on tags like "update.dismiss" should keep passing, and the heights they check should stay the same.